In MultiActionHandler, some local and parameter names do not say what they hold. The constructor takes a generic `ref` that becomes the start event, and the animating flag read from an insets entry is called `status`. Rename them to match their meaning so the code is easier to read. Behaviour must not change.

Right now the constructor takes `DragContext ref` and assigns it to `this.startEvent`. The Javadoc already calls it the start event that is kept for case 8, so the parameter name should be `startEvent`. Further down, the loop over the insets table reads `entry.animating.getValue()` into a boolean named `status`. That flag decides whether the source and target insets are also written through `InsetsTypes.write`, on top of the current ones. Calling it `animating` says exactly that. Other files are getting the same kind of cleanup, such as `testResult` being folded into `input` and `lists` becoming `emptyBelt`. I am keeping this to renames.

There are no edge cases, because only names change. The assignment, the unboxing cast, the condition and the write calls all stay the same. Since `this.startEvent = startEvent` now shadows the field, I use the `this.` qualifier to keep the assignment correct. The existing behaviour tests should pass unchanged; no new test is needed.